ImageUtil keeps its own copies of the MIDP Sprite transform values (TRANS_NONE, TRANS_MIRROR and the rest). It also keeps a set of purpose-named aliases such as flipHorizontal, flipVertical, flipBoth, anchorFlags, titleAnchor, bottomAnchor, arrowDown, arrowUp and tabMarker. The screen code passes these to the drawing helpers, so you cannot see which transform is applied without looking it up. The copies could also drift from the platform's values. I want every transform argument to use the standard Sprite constants directly, and ImageUtil to stop carrying the duplicates and the aliases. Rendering must stay exactly the same.

ImageUtil defines the seven Sprite transform values itself, with the same numbers as javax.microedition.lcdui.game.Sprite. On top of those it adds aliases named for where they are used. flipHorizontal, anchorFlags and titleAnchor are all TRANS_MIRROR. flipVertical and arrowUp are TRANS_MIRROR_ROT180. flipBoth and bottomAnchor are TRANS_ROT180. arrowDown and tabMarker are TRANS_NONE. In GameState, names like anchorFlags and titleAnchor look like Graphics anchor bits, but they are passed as the transform argument of drawClippedImage. That misleads anyone reading the code. The header comment says the duplication exists because TileMap composes the values as flip bits. That is no reason to keep copies, since Sprite's own values have the same bit layout.

My plan is to import Sprite and replace every use with the Sprite constant it equals. Then I delete the constant block and the half of the header comment that explains the copies. One alternative is to keep the named aliases and only point them at Sprite. That keeps a layer of indirection that hides the real transform, and some of the names say the wrong thing ("anchor"). Another option is to delete only the aliases and keep ImageUtil.TRANS_*. That still leaves a second source of truth. Using Sprite directly is the clearest choice, and MIDP guarantees it.

In GameState this touches several places. The music toggle halves become TRANS_NONE. The pause-dialog right-hand corners become TRANS_MIRROR. The location banner ends become TRANS_MIRROR and TRANS_ROT180. The frame corners become TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_ROT180. The blinking button pair becomes TRANS_MIRROR. The scroll arrows become TRANS_NONE for down and TRANS_MIRROR_ROT180 for up, and the help tab marker becomes TRANS_NONE. The comment over the pause-dialog corners currently names ImageUtil.anchorFlags, so it should say Sprite.TRANS_MIRROR instead. I have to keep each mapping exact. The bottom-left frame corner uses TRANS_MIRROR_ROT180, which is a vertical flip, and not TRANS_ROT180. Mixing those two up would turn a corner the wrong way.

Other files use the same constants and break once the block is removed. MathUtil's page arrow, list arrows and scroll-arrow mirror need changing. So do TileMap's exit arrows and direction cursor, which use TRANS_MIRROR_ROT90, TRANS_ROT270, TRANS_ROT90 and TRANS_MIRROR. AnimationSet builds its transform by XOR-ing TRANS_MIRROR and TRANS_MIRROR_ROT180 from flipX and flipY. It keeps working with Sprite's values because 2 XOR 1 is 3, which is TRANS_ROT180. Each of these files needs the Sprite import. I will search the whole project for any remaining ImageUtil.TRANS_ or alias reference, because the compiler only catches the ones in files that get compiled.

Behaviour does not change. Every replacement has the same integer value as before, so the drawRegion calls get identical arguments. The drawImage and drawClippedImage helpers themselves stay as they are. What I need to check is that the build compiles with no leftover references, and that every replacement matches the alias it replaces.

For tests, a simple check is that each Sprite constant used equals the old literal ImageUtil gave it, for example TRANS_MIRROR_ROT180 = 1 and TRANS_MIRROR = 2. A screenshot comparison of the title frame, the pause dialog, the location banner, the help screen arrows and the map exit arrows before and after would pin down that no corner or arrow flips differently.